The driver-rest channel still refers to RxJava types by unclear names (`rx.c_2`, `rx.i`), while the controller's `setRestOff` now returns `rx.Observable<Object>`. The channel should use the real `Observable` and `Subscriber` types so it stays consistent with the controller and is readable.

When `needRequest` is true, the channel asks `DriverRestController` for the `setRestOff` request. It holds the result in a variable typed `rx.c_2` and wraps itself in a `DriverRestSubscriber` typed `rx.i<Object>`. It then subscribes through the static `rx.c_2.a(subscriber, observable)`. It does not wait: `stopReporting` runs and the callback gets null right away. The controller now declares `rx.Observable<Object>` and uses `rx.Subscriber`, so the old names no longer match what it returns.

I only swap the types to `rx.Observable` and `rx.Subscriber` and leave the flow unchanged. That includes the unboxing of `needRequest`, which throws if the key is missing. I keep the static two-argument `a` call with the same argument order rather than switching to `subscribe()` as WorkSettingActivity does. I still need to confirm that `rx.Observable` really exposes that static overload. A test should pin down three things when `needRequest` is true: the subscriber is attached to `setRestOff`, `stopReporting` runs, and the callback receives null without waiting. When `needRequest` is false, no request should be made.